The older trial screen sends no analytics when a user taps to start the trial or completes the purchase there. Those steps cannot be told apart from the regular purchase screen's events, so the trial funnel and its conversion cannot be measured.

The Analytics object already logs purchase-screen steps through logEvent with a property map built by mapWithNonNullValues. For example, logPurchaseBuyForClicked sends "Purchase / Buy for clicked" with "from" and "purchase_type". The trial screen has nothing of its own. Reusing the "Purchase / …" events there would mix the two screens in reports. So I will add two separate events, "Trial / Start clicked" and "Trial / Purchased". Their names follow the existing "Area / Action" style.

Both events take from and purchaseType and send them under the same "from" and "purchase_type" keys as the purchase events. That lets the same dashboards slice them. Both arguments are non-null strings, but I still go through mapWithNonNullValues to keep the code uniform. TrialActivity then has to call the start event from the screen's start action and the purchase event only after a successful purchase. I still need to check where that success callback lives. A test should check the exact event names and that both properties are present.